A freshly installed shop never appears in the CRM. The desktop app only sends login history at startup, so the company record, along with its registration date and trial end date, is never created on the CRM side. On the first start that can reach the CRM, the company should be registered there exactly once. The local company should then carry the CRM's id and the dates that were sent, so later CRM calls point at the right record. A start while offline should simply retry on a later start.

Right now `main` calls `start`, which sets `Application.COMPANY_ID` to `MIN(ID)` from the local COMPANY table, and then starts `CRM__LoginHistory`. Nothing ever calls `CRM__CompanySave.insert`, so the CRM has no company row. I'll add a static step between those two calls. It returns early when the company already has a non-zero `registerOn` or when `HttpCheck.hasInternet()` is false, so an offline start just defers to the next one. On a successful JSON answer I read the CRM's `id`. In a single UPDATE I write that id, `REGISTER_ON` and `VALID_TILL` onto the local row still keyed by the old `COMPANY_ID`, and then switch `Application.COMPANY_ID`. The CRM assigns its own ids, and another shop may already hold id 1. Adopting its id keeps later calls such as `updateLastLogin` aimed at the right record; I expect that is better than keeping a separate mapping. Anything else that references COMPANY.ID locally still needs a look.

The dates are computed inside `insert`. So `insert` has to copy the values it sends back onto the `AppCompany`, and `AppCompany` needs `registerOn`/`validTill` fields mapped to `REGISTER_ON`/`VALID_TILL`. That way the local and CRM values match exactly instead of drifting by milliseconds.

A test should cover three things. First, a start with the CRM down leaves `registerOn` at 0. Second, with a stub CRM already holding one company, two starts create exactly one CRM row, and the local `COMPANY_ID` and `validTill` equal that row's. Third, `updateLastLogin` then updates that row.